The trip repository claims to be a settings holder but does not yet give its readers the user's settings as a stream of app-level settings values. Code that reaches settings and notification data through this repository also expects them under names it does not currently provide, so those readers cannot be wired to it. The repository should expose the current settings as a flow of AppSettings drawn from its existing settings repository, and offer the settings store and notification data access its readers expect. Its constructor and the behaviour of the existing save and delete methods should stay as they are.

Today the repository keeps a scope, an ag.SettingsRepository, a TripDao, a ScoreDao, a LocationTracker and a LogStorage. It declares SettingsHolder but has no method that hands out the settings. The save methods (saveName, saveActiveFlag, saveFinishedFlag, saveLocation, saveNote, deleteScene) each build an update object, call updateData on the settings repository's dataStore, and return the result only if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE.

The missing piece is the settings flow. ag.SettingsRepository now inherits a field named settings, a Flow of AppSettings that maps the stored CarSettings through a0_2 kind 3. So the holder method can return settingsRepository.settings directly rather than mapping CarSettings again here. That keeps a single place where CarSettings turns into AppSettings, and all readers share the same flow object. The same base class also offers settingsFlow and notificationSettingsFlow as aliases of that flow, which suggests other readers ask for the same data under different names. In that spirit I give the repository a settingsStore field that is the same instance as settingsRepository, instead of a second repository.

Readers also want a NotificationDao from this repository. I could add a constructor parameter, but that changes every call site and the DI setup. I would rather keep the constructor signature as it is and take the notification DAO from the ScoreDao by casting it. The catch is that if the ScoreDao handed in does not implement NotificationDao, construction throws a ClassCastException. I still need to check that the provided ScoreDao, and any test fakes, implement NotificationDao. If they don't, the extra parameter is the only sound route.

In the save methods I widen the local that holds COROUTINE_SUSPENDED from gj.CoroutineSingletons to Object. The check is a reference comparison against an Object result, so it does not need the enum type. Widening the local keeps the code from depending on how that constant is declared, and the return value stays the same: the suspended marker when updateData suspends, Unit otherwise. None of the update classes or dataStore calls change.

Other code has to line up. The SettingsHolder interface probably declares the getSettings signature, and it must match the Flow of AppSettings returned here. The settings repository hierarchy (repository and ag classes) and the a0_2 kind 3 mapping have to be in place for settingsRepository.settings to exist. Whoever builds this repository must pass a ScoreDao that can also serve as a NotificationDao.

Tests should check that the settings method returns the very flow instance held by the settings repository. Collecting it after writing a CarSettings should produce an AppSettings with the matching nickname, car, speed unit, location and flags. settingsStore should be identical to settingsRepository, and notificationDao identical to the ScoreDao passed in. For each save method, a fake updateData that returns COROUTINE_SUSPENDED should make the method return that marker, and any other result should make it return Unit.INSTANCE. A constructor test with a ScoreDao that lacks NotificationDao would document the failure mode plainly.